In both login success handlers of the SDK, a response that parses to no user info, or to user info without data, makes the code crash right after the check. It then reads the token and token expiry from that missing data. Such a response should be ignored quietly instead of bringing the host app down.

In both success callbacks I call listener.onLoginSuccess, set up the float view, and parse the response into UserInfo with FastJson.pareseObject. The null guard only wraps the DataStore call that marks the user logged in and stores the data. After that guard, the code saves key_login_res and then calls userInfo.getData().getToken() and getToken_expire() without any check. So when the parse gives null, or getData() is null, the guard passes and the next token save throws a NullPointerException. The guard protects almost nothing.

I'll turn the condition into an early return, so nothing after the parse runs when userInfo or its data is missing. That covers the token reads and any later code in the callback. Wrapping each later read in its own check would spread the same condition across the method. One thing changes with this: key_login_res is no longer saved for such a response, which seems right because it isn't a usable login. onLoginSuccess and initFloatView still fire before the check. A test should feed a response with empty data to each callback and assert that there's no crash and no token gets stored.